Logging in the launch-task code, and across the app, goes through `BLog` methods with single-letter names (`e`, `a`, `c`, `b`). At a call site nobody can tell what severity a message is logged at without looking up the letter. Every call should use a method whose name says its level, so logs are easy to read, review and filter. Messages, tags and attached exceptions stay as they are.

In `LaunchTask`, `execute` logs "[execute]" with `BLog.e` and logs the combined dependency states with `BLog.a`. `start()` logs "[start]" and "[start] successful" with `BLog.e`, and passes the caught throwable to `BLog.c` on failure. The same letter calls appear in the launcher, the auth handlers and the queue poller. The letters carry no meaning, which is the whole problem. The cleanest fix is to convert every call site to descriptively named methods. A wrapper per file or a mapping in comments would keep the letters alive.

I map `e`, `b` and `c` to `BLog.error` and `a` to `BLog.debug`, and I keep the same tag, message text and throwable argument. `error` therefore needs an overload that accepts a throwable, and I should check that it exists and still records the stack trace. Nothing else in `start()` changes: the failure is still stored in `throwable` rather than rethrown, and the duration is still measured afterwards. Any remaining letter calls in the other files need the same conversion. A test should check that a failing `run()` is logged at error level with its exception attached and that the task still ends COMPLETE.